The chat list model still declares its last-message, created and updated times with a type whose name, rr3, is unclear. Other models are moving to Firebase's own timestamp type, so conversations disagree with them and are harder to read. Conversation timestamps should use that standard type, so that Firestore reads and writes conversation documents the same way it handles other models, and code that compares or sorts chats sees one consistent type.

Today Conversation keeps lastMessageAt, createdAt and updatedAt as rr3. Each field has a plain getter and setter that take and return that type, and it is imported from the unnamed package. Nothing in the class explains what rr3 is. Sibling models such as PointTransaction, PreKey and Story are switching to com.google.firebase.Timestamp along with the Firestore annotations. If Conversation stays on rr3, it is the odd one out, and any code passing its timestamps to those models or to Firestore has to deal with two names for the same idea.

The fix is a direct type swap. I import com.google.firebase.Timestamp, drop the rr3 import, and change the three fields and their six accessors to use it. I keep the accessors as plain bean getters and setters with the same names, so Firestore's property mapping keys stay lastMessageAt, createdAt and updatedAt. I considered adding an Object-typed setter that accepts Date or Number, like the one PreKey has. I leave that out because Conversation never did it, and this change should only be about the type. Nulls pass through the accessors untouched. lastMessageTimeMillis stays a separate Long.

Callers that construct or read these timestamps, such as CreateGroupActivity and the chat list adapters, probably need their declared types updated, and each one still needs a look. A test should load a conversation document with server timestamps and check that all three getters return Timestamp values. It should also check that a setter followed by a getter returns the same instance, including null.